Loading students with getAlumnosFromFile has two faults. First, the static rejected-line buffer and the error counters are never cleared, so every call adds to the counts and log contents of earlier calls, and the alumnosNoValidos log ends up holding rejected lines from files that were read before. Second, one line with a non-numeric age (for example "treinta") stops the whole read, and every valid student after it is silently lost. Each call should report only its own file's errors, and a bad age should reject only that line, counted as an age error.

Today Util keeps content and errores as static state, and getAlumnosFromFile only appends to them. The class comment even says they are never reset. So the counts printed at the end, and the log that rellenarLogErrores rewrites, cover every file read since the class loaded. Inside the per-line try, only AlumnoException is caught. A non-numeric age throws NumberFormatException from the parse, and that escapes to the outer catch. The while loop ends there and the method returns the students read so far.

For the first fault I reset the state at the start of each call: a new StringBuilder for content and a new int array of the same length for errores. I could keep the accumulating state and have callers clear it themselves, but no caller should have to know about that. Per-call semantics also match what the printed summary and the log file suggest. Reusing errores.length keeps the array size tied to its declaration. For the second fault I catch NumberFormatException next to the AlumnoException handler, inside the loop. It increments CONT_ERR_TOTAL and CONT_ERR_EDAD, appends the line to content, and prints the same message. Parsing the age more carefully is another option, but the exception already marks exactly the bad case. One edge case remains: when the file is not found, the finally block still rewrites the log, which now holds only this (empty) call's lines. Both comments need updating to match.

The test should read the normal file first, so there is old state, and then read a two-line file: one with "treinta" as the age and one valid line. It should expect exactly one student back and exactly one line in NOMBRE_FICHERO_ERROR.